Some identifiers in the app describe the wrong thing. The shared logging helper sits on a type whose name suggests meal action handling, and the goal weight field's binding is called `weightInput`. Readers are misled. Rename them so names match purpose, with no change in behaviour.

In `loadMoreChats`, once a page of chats comes back, the code logs it through `MealActionListener.log` with the label "GET ALL CHATS ", the response data as a string, and the tag "DRALETO_COACH". That class name says nothing about logging. As part of a wider naming cleanup, the helper is being reached through `ComposeNodeUpdater`. The weight picker callback also moves from `weightInput` to `goalWeightTxt` when it reads the goal weight. So this file needs only a new import and a new call site. The three arguments stay exactly as they are, so log output and filtering by tag do not change.

I could keep a forwarding `log` on `MealActionListener` so old callers keep compiling. That would keep the misleading name alive, so I'd rather update every caller. I still need to search the project for other uses of `MealActionListener.log` so nothing is left pointing at the old name. Nothing else in this function changes, including the `errorState` copy that appends the page. A test only has to confirm that the project builds and that the chat load still logs under "DRALETO_COACH".